Several Robolectric test classes each carry their own private copy of the same request-checking helper. One is a check that a request to a path carried a given "name=value" parameter. Others fetch the last request to a path, read a view's text, or get the next started screen. Maintainers want these shared by all tests that extend the common base test, so the copies stop drifting apart and new tests don't paste them again.

Right now VideoTest, HealthyAskTest and NewsTest each define an identical private static sent(path, param). It walks ApiServer.requests(), takes requests starting with the path, splits them on "?", "&" and space, and looks for the exact param token. SeckillTest and MiniGroupTest each keep a private lastRequest, and MiniGroupTest also has private text and next helpers. All of these classes extend AppTest, so the natural home is protected static methods there. Going through a separate utility class would add imports everywhere for no gain.

I'll move the parameter check into AppTest under the name requested, which reads better in assertions, with the same split regex and exact-token match. That way the behaviour doesn't change: "id=101" still won't match "id=1010". Every call site in these test classes gets renamed, including the ones inside waitFor Callables. The private copies go, and AppTest picks up the Arrays import. Unused imports such as Arrays in the test classes probably still need a look. For proof, the existing assertions on addToCart, video_make_comment and askDetail should keep passing unchanged.